In AdapterNilai, the field that holds the rows is called mList2 and the constructor parameter is called dm2. The "2" suffix and the abbreviation mean nothing and make the adapter harder to read. The sibling adapters for mapel and presensi use the same names. The adapters should use plain, descriptive names, with no change in behaviour.

AdapterNilai stores the caller's List<DataNilai> by reference in mList2. onBindViewHolder reads rows from it by position, and getItemCount returns its size. The name suggests a second list, but the class holds only one. The parameter name dm2 is just as unclear. This is a naming problem, not a bug. I am renaming the field to mList and the parameter to list, and updating the three places that use the field. The field is private and the constructor signature keeps its types, so callers probably need no change. It is still worth a quick search for reflection or other references to be sure.

I could give each adapter its own name, such as nilaiList, but one shared name keeps AdapterMapel and AdapterPresensi consistent, so I am applying the same rename there. The existing comment about holding the list by reference still holds. The only test needed is a compile check. A binding test could also confirm that getItemCount and the bound text still match the list that was passed in.